The result list and several other screens that load lottery results from Firestore do not show data reliably. The loaders read each query's outcome as one of several app-local result types, such as the one the results screen uses, rather than the type the Firestore SDK actually hands back. The first page, further pages and pull-to-refresh should all fill the list from a successful query. The paging cursor should still advance, and the spinner should still end as it does today. Every screen that reads query results should treat them the same way.

In ResultLoadListener, two completion paths read `task.getResult()`. The paging path iterates the result, appends items to `resultActivity.adapter` and stores the last document as `lastSnapshot`. The refresh path null-checks the result before using it. Both cast the result to `store.QueryResult`. What the task yields is Firestore's `QuerySnapshot`, so the cast probably does not hold at runtime. That would explain why the list fails to fill after a query succeeds. The same mismatch shows up across the app under other names: `ResultSnapshot` in RajshreeDrawListener, `s5.z_2` in HistoryResultListener, MonthlyResultListener and ResultFetchListener, and `s5.z_2` again in two branches of TaskDispatcher.

I could make `QueryResult` wrap or extend the SDK type, but that keeps a layer that only serves to be cast through. Casting straight to `com.google.firebase.firestore.QuerySnapshot` is simpler, and doing it everywhere gives one consistent type. Here the `store.QueryResult` import goes away and the `QuerySnapshot` import is added. The three call sites (`iterator()`, `getDocuments()`/`size()`, and the null-checked refresh result) change to the new cast.

Some downstream casts stay as they are: the iterator cast to `QueryResultIterator` and the document cast to `DocumentRecord` for `lastSnapshot`. Those need a look, because they may hit the same type mismatch one level down. The `size() - 1` index is only safe because the cursor update runs only when the page returned something. An empty page must still leave the previous cursor in place. A test should check three things. A non-empty page appends its items and moves `lastSnapshot` to that page's last document. An empty page changes neither. A null or failed refresh leaves the list untouched but still hides the spinner.